The shared player helpers called from the DLNA code have names that don't clearly say what they do, which makes the call sites hard to read. They are getting clearer names, and every caller, including the DLNA utilities, must keep building and behaving exactly as before.

DlnaUtils calls into cn.valvonex.player2.Utils in two places. The first builds an intent from the playlist entry returned by collection.getSourceWithTitle, and the result is set to null if it has no data Uri. The second falls back to a title from the media item when the chapter title is empty, and that value is stored in origUri. Both helpers are being renamed, to createViewIntent and getTitleOrFallback, so I only update these two call sites with the same arguments. The null checks and the chapter branch around them stay as they are.

I could keep the old names as aliases. That would leave two names for one helper, so I'd rather move every caller at once. MainActivity also uses renamed helpers, and any other users of the old names still need a search. getTitleOrFallback must not be confused with the separate getTitleOrDefault in Utils. Tests should confirm that a missing entry or an intent without data still yields null, and that an empty chapter title still takes the fallback title.